The leaderboard screen stores each row in a general-purpose step model, so the adapter reads a player's name from `unit`, the state from `unitSystem`, the device from `divisor`, the score from `baseSystem`, the time from `baseText`, and "is this me" from `explained`. The screen works, but the code is hard to read, and one unrelated change to the step model could quietly break the leaderboard. I want the leaderboard to use its own row type, with fields named for what they hold. What users see, and which row opens the profile, must stay the same.

Today the activity parses the service's JSON array with Gson into a list of `LinkedTreeMap<String, String>` rows and turns each row into a `StepDetail`. `LeaderboardAdapter` then binds that object. It sets the rank from `rank`, the name from `unit`, and the state from `unitSystem`, using the "[STATE]" placeholder when that string is empty. It checks `divisor` against exactly "ANDROID" to choose the phone or desktop icon. It uses `explained` to decide whether to show the stored photo and whether a tap opens `ProfileActivity`. It prints `baseSystem` as the score and `baseText` as the time. None of these names says what the value is. Only the comments make the mapping readable.

The cause is that the leaderboard borrowed a model built for something else. `StepDetail` probably serves other screens, and its field names make sense there. I need to check where else it is used before I decide whether it stays or can be removed. I won't remove it as part of this work.

I'll add a small `LeaderboardEntry` in `app.steps` with the fields `rank`, `name`, `state`, `score`, `time`, `device` and `own`. Its constructor takes the same `LinkedTreeMap` that the activity already builds, and it reads the service keys "rank", "un", "us", "bs", "bt", "dv" and "me". Keeping the map-based constructor means the activity only swaps the type it builds and nothing else in the parsing changes. I could have renamed fields inside `StepDetail` instead, but that would spread leaderboard meanings into a type other code depends on. A plain wrapper around the map would just move the string keys into the adapter. A dedicated class keeps all knowledge of the key names in one place.

The edge cases sit in that constructor. If "bt" is "0", it stays as is. Any other value goes through `Integer.valueOf` and `CommonUtils.formatShortDuration`, so a non-numeric time throws. A missing "bt" or "me" makes the `equals` call throw, and I'll note that in the constructor's Javadoc. `own` is true only when "me" is exactly "1". The "upp" value is read but not used yet. In the adapter, a missing "us" or "dv" would give null, and `length()` or `equals` on null would throw there, so that path is worth a closer look. The "[STATE]" placeholder still applies only to an empty string.

The adapter changes are straightforward: the list type, the constructor, the view holder's `item` field, and every field access. The comments change too, because they now talk about the user's own row instead of "explained" rows. The photo logic stays as it is: the file name comes from a resource, so every own row shows the same file. The activity swaps its import, the list type, the `new` call, and the comments that mention the model. There may be other references to the leaderboard's use of `StepDetail` elsewhere, and I still need to search for them.

A test should build a `LeaderboardEntry` from a map and check each field. It should confirm that a "0" time stays "0" and that a numeric time is formatted. It should check that "me" set to "1" gives `own` true and any other value gives false, and that a missing "bt" or "me" throws. On the adapter side, a bound row should show the name, the state (or "[STATE]" when empty), "Score: " plus the score, and "Time: " plus the time. Only an own row should open the profile.